The database access code is very hard to follow. The DAO accessors on the health database have names that don't match what they return: the one used to get the device-info DAO is called getSpo2Dao. The transaction and insert calls are opaque single-letter methods such as b(), j(), e() and f(). I'd like the device-info summary code, and its sibling DAO wrappers, to read in plain terms, without changing behaviour. That way the next person can check the transaction handling and table access at a glance.

Right now insertSummary takes the global DatabaseLock, fetches the database through HealthDatabaseManager.Holder.instance and casts getSpo2Dao() to DeviceInfoDaoImpl. It then calls roomDatabase.b(), insertionAdapter.f(entity) and roomDatabase.j(), with roomDatabase.e() in a finally block. From the pattern these are begin transaction, insert returning an id, mark successful, and end transaction. clearAll calls clearAll() on the same DAO. The accessor name says nothing about device info, and the one-letter calls force a reader to guess. Even the doc comments have to talk about "f" and "e()".

I want these renamed to what they do: getDeviceInfoDao, beginTransaction, insertAndReturnId, setTransactionSuccessful, endTransaction and SingletonHolder.INSTANCE. I also want the DAO's own delete method called deleteAll. Wrapping this in yet another helper would hide the mismatch, not fix it. On DeviceInfoDaoImpl the fields become __db and __insertionAdapterOfDeviceInfoEntity, while the other DAO impls use database and insertionAdapter, so I need to match each impl's actual names. This is not one file's job. The manager, HealthDatabase, every DaoImpl and every wrapper (CountDao, LocationDao, HeartRateDao, BloodOxygenDao, SummaryRepository) move together, or nothing compiles. The comments that mention the old names need updating as well.

The lock, the try/finally shape and the public method names insertSummary and clearAll stay as they are. Tests should pin down that an inserted entity can be read back, that a throwing insert still ends the transaction, and that clearAll empties the device-info table.